Right after the download task manager is constructed, work can arrive before its background looper thread has set up its handler, so early messages can hit a null handler. Separately, a PAUSE notification for a task that has already left the task map throws a NullPointerException. The manager should have its handler ready once initialization returns, and late pause messages for gone tasks should be ignored quietly.

Today init() calls startLooperThread(), which creates a TaskLooperThread and starts it, then returns at once. mHandler and looper are only assigned from inside that thread, so anything that posts through mHandler soon after construction can see null. I will make startLooperThread() spin with Thread.yield() until mHandler is non-null. For the loop to see the write from the other thread, mHandler has to become volatile. A full latch or wait/notify would be cleaner, but the startup gap is brief and this way the thread class stays as it is. The catch is that if the thread fails before it sets the handler, init() spins forever. I still need to confirm that TaskLooperThread always assigns mHandler.

In the PAUSE case the code calls tasks.get(msg.key).taskInfo.status without checking for null. A task removed between the pause and the message being handled causes a crash. I'll check that the lookup is non-null before reading the status. Tests should check that mHandler is non-null right after construction, and that a PAUSE for a removed key is dropped without an exception or an onPause call.